SEI entries attached to rendered frames in the hardware video player are parsed as if each payload were at most 255 bytes. Any payload of 256 bytes or more gets the wrong size, which misaligns every later entry or aborts parsing. The full 4-byte size field should be honoured, with a bad or oversized size still rejected cleanly, so larger SEI payloads reach the SEI data listener intact.

Right now, inside onRenderingInfo, each SEI entry's size comes from a single read() on a ByteArrayInputStream wrapped around the 4-byte size field. Only the low byte is used, so a payload of 300 bytes is read as 44. seiPos1 then advances by the wrong amount, the slice for the payload is wrong, and every later type and size field is read from the middle of payload data. The header comment even says sizes are 0 to 255, which reflects the limitation and not the format. I'll assemble the size from all four bytes, lowest first (little-endian), since the field is already copied out as four bytes and is in that order. Counts and types keep using the first byte only. I'll update the layout comment to match.

With the full 32 bits the value can go negative if the top byte has its high bit set. The existing check, seiData.length < seiSize1+seiPos1, can also overflow for a large size and wrongly pass. So I'll reject when seiSize1 is negative or greater than seiData.length - seiPos1. That keeps the same rejection for short blobs and avoids the addition. A test should cover a blob whose entry size is 256 or more and check the payload and the entry after it come through right. It should also cover a size with the high bit set, and one just past the end of the blob, and check both hit the error log and return.